Several parts of the app report the user's grade in analytics and SDK calls, but they each pull it from different paper-list helpers: PaperGradeHelper, PaperGradeUtil, PaperListHelper. So the reported grade can disagree between screens. The tool-grid adapter's DVC_005 and DVC_006 events should report the same current grade as everywhere else.

In this adapter, the click event DVC_006 and the bind-time event DVC_005 both build their "gradeId" parameter as an empty string concatenated with PaperGradeHelper.gradeId(). Elsewhere the same value is read through PaperGradeHelper.getGradeId(), PaperGradeUtil.getGradeId() and PaperListHelper.getGradeId(), and one caller uses PaperListHelper.getType(). With that many sources, the grade in one event can drift from the grade in another. I'm moving every caller to a single GradeHelper.getCurrentGrade() in the same paper_list package. Keeping one of the old helpers and forwarding the others to it would still leave several names for one concept.

For this file the change is mechanical. I swap the import and the two call sites, and keep the string concatenation so the parameter stays a string. getCurrentGrade probably returns an Int, since the camera delegate returns it directly as Int and the ad sign-up code calls toLong() on it. The other adapters, the knowledge fragment, the search activity, the camera delegate and the ad sign-up utility all need the same switch. A test should check that both events carry the current grade as a string.